The shared helper holding the common layout modifiers (fillSize, fillWidth, requiredSize, fillSizeModifier and so on) is now known by a different name. Call sites across the UI code, including the settings section content, still refer to it by its old name, so they no longer line up with the helper. Every such reference should point at the helper under its current name. The layout the screens produce must not change: the same fill, padding and empty-state modifiers are applied as before, so the scrolling column, the empty-state placeholder and the section containers behave exactly as they do today.

In the settings section content, four places pull modifiers from the old holder, ModifierFactory. The scrolling column wraps ModifierFactory.fillSize in a vertical scroll and pads it by 16, 0, 16 and 16 dp. The empty state gets ModifierFactory.fillSizeModifier(companion). The editable container pads ModifierFactory.fillSize with paddingAll. The list content stores ModifierFactory.fillSize in a FillModifier before it builds PaddingInsets whose last inset is f1 + 16.

The holder is now called Modifiers, so each of these has to name it that way. Other files have the same problem. LibraryItemsContent uses fillWidth, and TileBadgeRendererKt uses fillSize and requiredSize. I'll change those too, and the rest of the call sites probably follow the same pattern.

I'll keep this to a rename of the qualifier. The members keep their names, and each call keeps its arguments and its order, so behaviour stays the same. I could add an alias or a forwarding ModifierFactory object to make the change smaller, but that leaves two names for the same thing. It would also invite new code to use the stale one. Pointing every reference straight at Modifiers is cleaner.

One detail needs checking. fillSize shows up both as a field (ModifierFactory.fillSize, typed as FillModifier in one spot) and as a function taking a modifier and a size in TileBadgeRendererKt. The renamed holder has to expose both forms with the same types. Otherwise the local FillModifier declaration and the two-argument call will fail to compile.

I also need a project-wide search for ModifierFactory so that no reference is left behind. Any import of the old name has to be updated or removed. For tests, the padding values in the settings column (16/0/16/16 dp) should be checked, along with the f1 + 16 bottom inset, which is 24 for an f1 of 8. The empty state should still fill its box, and the badge container should stay pinned to avatarSize.